The shared list adapter base class now expects subclasses to implement `bindItem` in place of `convert`. The placeholder image options are now obtained by calling a function, no longer by reading a property. The guess-you-like goods adapter has to follow both changes so it builds and keeps binding items as it does now.

Right now `GuessGoodsAdapter` overrides `convert(holder, position, item)` from `BaseRecyclerViewAdapter`. It passes `placeholderRgb565Options` as a plain value to `loadRoundedUrl`. Other adapters on the same base are being moved to `bindItem` with the same signature. Other call sites are switching to `placeholderRgb565Options()`, some of them after dropping an argument they used to pass. So the base hook is probably renamed, and the options probably become a no-argument function. This adapter has to match, or it will no longer override anything and will no longer compile.

The fix is a rename of the override plus adding the call parentheses. The body stays as it is. The margin rules stay: position 0 gets left 10, the last position gets right 10, and the others get 5. A null item still loads an empty URL, and title and price are still set only for a non-null item. I still need to check the remaining `BaseRecyclerViewAdapter` subclasses and any other uses of the placeholder options. A test should check that items still bind, that margins are right for one-item and multi-item lists, and that a null item does not crash.